The Pangle loaders test that checks a failed load is reported still ties itself to the SDK's TTAdNative class through its no-code-id error constant. It should instead confirm, from what the server actually receives, that an ad position without a code id is reported as failing and the next loader still loads.

In aFailedLoadIsReportedAndTheNextLoaderLoads the test loads a "failing" position with two items, one with an empty code and one with "code". It waits until the server's recorded requests contain String.valueOf(TTAdNative.ERROR_NO_CODE_ID), then asserts that heard is exactly "loaded". TTAdNative is imported only for that constant, so the test depends on an SDK class just to learn which number the report carries. I would rather assert on the text "no code id" in the report, which is what a reader of the server log would look for. Keeping the constant would preserve a dependency that tells us nothing about the behaviour we care about.

Before changing this, I still need to confirm that the loader code reporting the missing code id actually puts "no code id" into what reaches the server. Otherwise the await never succeeds. The substring is short, so it could also match some unrelated request, but that seems unlikely. Once the constant is no longer used, the TTAdNative import goes away. The test should still check two things: the empty-code item produces a report, and the fallback item ends in a single "loaded" event.